A notebook's word list offers too little. There is no way to tick several words and delete them together, no auto play that reads the page's words aloud, no buttons to move to the next or previous page, and no quick pronunciation or writing practice from the list. A word added in the word form only shows up after the list is reopened, and an empty notebook gives no obvious place to add a first word. The list should offer all of these, with its buttons opening the same flashcard, search, word form, pronunciation and writing screens as the rest of the app.

Right now EntryActivity wires each button by hand in setupViews. Back calls finish. Add word checks the MAX_ENTRIES limit and opens AddNewEntryBSDF. Export calls exportCsv. Settings opens SettingNotebookBSDF. Flashcard starts FlashCardActivity, passing the words as Gson JSON when there is no category. Practice starts PracticeActivity. The search icon shows the SearchView, and typing runs db.handleEntry.searchEntry on IO. Words load once in onCreate, and editing a word reloads the whole list. There is no select state, no auto play, and no next, previous, pronounce or writing buttons.

Other parts of the app already handle these screens through the entry handlers: ActionClickListener, ShowSearchBarAction, UpdateEntryTask and ReloadEntriesTask. Those handlers expect the activity to expose what they read and call, and the handler names file aliases EntryActivity to this class. So I route every button but edit, import and the selection bar's through one View.OnClickListener that hands the view to ActionClickListener(v, this).onDone(). That replaces another round of one-off lambdas. The handlers need state they can read, so pref and rememberType become public alongside the already public category and entries, and I add specialType, specialTypeLevel, query, the EntryViewModel with its specialFilter, and itemList for the ticked words. They also need callbacks: onMoreClick, onExportMenu, onPracticeStart, onNextPage, onPreviousPage, setSelectMode, setAllChecked, onSelectionDialog, onDeleteSelected, the auto play pair, showEmptyState and onResumeRefresh. exportCsv and showEntries become public for the same reason. The special extras come from the intent with the same names the flash cards use, and a negative special_type means there is none.

Select mode lives in the adapter's selected set: null means off, and an empty set means on. The selection bar and the delete button follow that set. Deleting needs a category, so onDeleteSelected returns early without one. Otherwise it removes the words on IO, posts EVENT_CHANGE_NOTEBOOK so the notebook tab updates, leaves select mode and reloads. Auto play is a lifecycle Job that scrolls to each row, speaks its word and waits autoNextFlashCardSpeed seconds, with 3 if the pref is null. When the list ends it stops itself, and onDestroy cancels it and stops the speaker, so no speech outlives the screen. At page 1, previous wraps to totalPage.

Loading moves to onResume so a word added in the word form shows on return. When editing, UpdateEntryTask changes the shown rows in place and only reloads if the card is not among them. In showEntries I set currentPage instead of calling changeToPage, then either run ReloadEntriesTask for an empty list or call onResumeRefresh, which hides the add-word area and refreshes the page. The search now filters the loaded entries by word, meaning, or normalized pinyin rather than querying the database. That probably keeps remember-level and handed-over lists searchable, where searchEntry has only a category to go on. A list with no notebook, filter, remember level or query opens the search bar in place through ShowSearchBarAction instead of the search screen. The old Snackbar limit check and the Gson handover go with their lambdas. I still need to confirm ActionClickListener keeps the word limit and picks the right FlashcardActivity launcher.

All the ids I look up with findViewById must exist in the layout. That includes btn_select_mode, btn_delete, btn_next, btn_previous, btn_pronounce, btn_writing and layout_add_word, and it needs checking.

A Robolectric test should open a notebook with a few words and tap each button. It should confirm that flashcards, search, the word form, pronunciation and writing screens start, that select mode deletes only the ticked words, and that next and previous change the page. NotebookTabTest no longer needs to fill in the form, so it can import the word directly, and its search test belongs with the new screen test.